Our screens don't share one base activity. Some extend AppCompatActivity directly. Others use a compat base whose action bar helpers have nonstandard names. So title and home-button setup differs from screen to screen, and helpers typed to that compat class can't be handed every screen. All activities, including upcoming About, License and language screens, should share one base with the standard support action bar API. Separately, the home screen should be able to tell when mobile ads initialization has finished.

Right now NewHomepage, SuccessActivity, SavedRingtones, NewSetting and the native-only screen extend compat.BaseActivity. agreeornot and mixer extend AppCompatActivity directly. Screens on the compat base use actionBar() and setActionBarTitle(). TtsInitListener2 holds its host as e.j_2, which is unclear as a type. I'm moving everything onto one base.BaseActivity so every screen, including the new About, License and LanguageActivity, has getSupportActionBar(). That also lets TtsInitListener2 take that base as its host type. I'd rather do this than keep two parallel bases. A single parent means mixer and any other activity can be passed wherever the base is expected. I still need to look at every remaining actionBar() caller so none is left on the old name.

In NewHomepage I'm renaming the static INITIAL_STATE and fr_count to clearer names. Those renames should be checked across the project for other readers. The consent retry path assigns info.updateParams into an ActivityListener, but what it really carries is the request parameters. It should read info.parameters as RequestParameters before building the success and failure handlers. I'm also adding a nativeLoaded flag that MobileAdsInitListener sets in onInitializationComplete, before it posts its UI task, so that task can already see it. A test should pin down three things. The flag is false until the init callback fires and true afterwards. The retry hands the component the parameters object. Each converted screen still sets its title and home button.